The shared HTTP response callback base class carries a misleading name, `VideoPageHost`. Nothing about it is specific to video pages. It is the generic callback that every request path uses: app lists, music search, stickers, sniffing and video tasks. The name hides what the class is for and makes new request code confusing to write. The class should be named for what it does, and every user should follow.

Here the fragment makes two `HttpRequest` calls, one in the refresh path and one in the second load path. Each enqueues an anonymous subclass of `common.VideoPageHost(1)` with an `onSuccess(int requestCode, Object data)` override. Elsewhere the same class is the base for `SniffResultCallback` and `AppListLoadCallback`, and it is the field type in `AddVideoTaskRunnable`. So it is clearly a general response callback, and the video-page name only misleads. I'm renaming it to `common.ResponseCallback`. Keeping the old name as an alias subclass would leave two names for the same thing, so I'd rather cut over in one step.

In this file the work is the import and the two anonymous-class constructors. The request code, the `requestCode` argument and the override bodies stay exactly as they are. Every other importer has to switch too, including the music and sticker fragments, which are also moving from the custom JSON encoder to Gson. Any reference I miss will fail to compile, so the build is the real check. A quick smoke test that the app list still loads and refreshes would confirm that the callbacks still fire.